In the chat, the floating avatar is supposed to leave room under the chat's controls while no text input shows. That room does not follow what happens on screen. When I show the avatar, the controls (such as "How to say") stay where they were and end up under the avatar. When I then tap "Type" and the input appears, the room does not go away either. The space should appear when the avatar starts floating with no input, and disappear once the input shows, so nothing on the chat is covered.

ChatFragment works out `bottomPadding` inside `remember(avatarState, messages)`. The calculation reads `avatarState.value.chatMode`, `viewModel.chatState.value.isInputVisible.value` and `chatMode.isAvatarMode()`. All three must hold to return the avatar's height; otherwise it returns 0.dp. The keys are the `avatarState` holder itself and `messages`. Flipping the avatar into floating mode or toggling the input does not change either key, so the remembered value only updates by chance, for example when a new message arrives. The reads inside the block may trigger recomposition, but `remember` still returns the cached state because its keys are equal.

The fix is to key the memo on the values the decision depends on. I will collect `isInputVisible` with `collectAsStateWithLifecycle()` in the composable body so that it is observed directly. Then I will pass `chatMode`, `isInputVisible` and `messages` as keys, and use the collected boolean inside. I could drop `remember` and compute the padding on every composition, but keeping the memo with correct keys is the smaller change. The existing three-condition comment still holds. `isFloating` still reads `avatarState.value.chatMode` inside the block. I am assuming that this changes together with `chatMode` when the avatar is shown. That needs a check: if the two can diverge, the key misses the change.

Edge cases are a floating avatar with the input showing, which must still give 0.dp, and leaving avatar mode, which must also give 0.dp. Both come from the unchanged conjunction once the memo recomputes.

The test should use a real flow rather than stubbing state. It opens the daily lesson from home, waits for the tutor's first line, and measures the bottom of the "How to say" node. After tapping "Show avatar", that bottom should sit higher by the avatar's height. I expect this to be 160dp in the test setup, and I should confirm it against the configured avatar dimensions. After tapping "Type" and seeing "Send", the bottom should return to the original position. I will use a 1px tolerance and add a matching line to the class description.